When the app is opened from a link, meaning a VIEW intent whose scheme is declared in the manifest, the splash screen ignores the link. The user then lands on the normal main screen, not on the content the link points to. The link should be carried through the splash so that the main screen can open the linked content once it is up.

At the moment, RmShSplashActivity's onCreate only calls super and does nothing else. The intent's data URI is never read. The splash probably goes on to MainActivity through its own flow, either the privacy popup or the banner/timer, and it starts that with a fresh intent, so the link is lost. I don't want to thread the URI through every path the splash can take to reach MainActivity. Instead I'll post it on LiveEventBus under LiveEventBusStrKey.OUT_OPEN, wrapped as OutBean.create(uri). LiveEventBus delivers sticky values to observers that register later, so MainActivity can pick the link up whenever it subscribes, even after the privacy popup or the splash delay.

The null check matters because a normal launcher start carries no data, and nothing should be posted then. I use postValue, not a main-thread-only setter. The OUT_OPEN key and OutBean need to exist in common. MainActivity needs to observe the key and route the link, which still needs a look. A test should start the splash with a VIEW intent carrying a URI and check that MainActivity, opened afterwards, receives the OUT_OPEN value. It should also check that a plain start posts nothing.